The home screen's view model and home fragment talk through local events identified by bare numbers: 1001 for the banner list, 1101 and 1102 for course-list success and failure, 1201 for news, and 1301 for the three-image strip. The same numbers are typed by hand on both sides, and nothing ties the sender to the receiver. A typo or renumbering on one side would quietly stop a section from loading, and the code does not say what each number means. Both sides should refer to each event by a shared, named identifier. The screen's behaviour must stay exactly as it is.

Today `HomeListViewModel` turns network results into local events with literal ids. `GET_HOME_BANNER_OK` becomes 1001. `GET_HOME_COURSE_LIST_OK` and `GET_HOME_COURSE_LIST_ERROR` become 1101 and 1102. The news result becomes 1201, and it is sent even when the list is empty or null. `HomeFragment.onInterceptEvent` compares the incoming int against the same literals to decide what to do. On 1101 it rebuilds the rows. On 1201, 1001 and 1301 it either buffers the data until courses arrive or refreshes the header views. On 1102 it shows the error text and closes the drag indicator. The only link between the two sides is that the numbers happen to match. The comments in both files repeat the numbers as well, so they would go stale on their own.

The home event package already has per-section event classes. The view model already imports `HomeThreeImgEvent`, so the three-image event probably goes through a named id already. I want every section to use the same pattern: `HomeBannerEvent`, `HomeCourseListViewEvent` and `HomeNewsListViewEvent`, each with `LOAD_DATA_SUCCESS_EVENT`, and the course class also with `LOAD_DATA_ERROR_EVENT`. One central table of all home events would also work. But per-section classes keep each id next to the section that owns it and match what is already there. I will replace the literals on both sides at once and reword the comments to name the constants instead of the numbers.

The values need care. I still need to check those classes and confirm each constant exists and holds the value the old literal had: 1001, 1101, 1102, 1201 and 1301. If they hold different values, the two sides would still agree with each other. But any other listener that still compares against a raw number would break, so I should search the project for remaining uses of these numbers. The ids must also stay distinct from one another, or the if/else chain in the fragment would send data to the wrong branch and cast it to the wrong list type. The news handler's default branch forwards any other message code unchanged with the same `what` value. That code probably must not collide with these constants either.

A test should drive each handler message through the view model and check that the fragment takes the right branch. The banner and three-image lists should be buffered before courses arrive and applied after. The course list should rebuild the rows. The error event should still close the drag indicator when the fragment is detached. A simple check that the five constants are pairwise distinct would also catch a future collision.